Checking for updates from the settings screen shows its result from the update check's callback thread. That thread never finishes: after the "new version" dialog, the "already newest" toast or the network-error toast appears, it stays parked inside the settings screen's code indefinitely. Each check can leave another stuck thread behind, and the UI is being touched from a thread that is not the main one. The update dialog and the toasts should still appear with the same title, message and buttons. The callback thread should return normally once it has handed the result off.

Today the update check calls back on its own thread, and every branch that shows something wraps the UI work in Looper.prepare() and Looper.loop(). That holds for the dialog in showUpdateDialog and for the toasts for update_newest and network_error, in both the response handler and the failure handler. The existing comments admit the mechanics. prepare() gives the callback thread a Looper so an AlertDialog or Toast can be built there, and loop() does not return until that Looper is quit. Nothing ever quits it, so the callback thread sits in loop() forever.

That is the root of the problem. The thread only exists to deliver one result, but it is turned into a makeshift UI thread and kept alive. The dialog also ends up owned by a thread other than the one running the activity. The prepare/loop pattern makes the code work without crashing, but it never really hands the work to the UI thread. And prepare() throws if the thread already has a Looper, so showUpdateDialog is fragile about where it is called from.

One option is to keep the pattern and call Looper.myLooper().quit() or quitSafely() after showing. That would let the thread go, but the dialog would then belong to a dead looper, and its button clicks would have nowhere to run. A Handler on the main looper would also work. The simplest fix is Activity.runOnUiThread, which is already available on SettingsActivity. It posts the work to the main thread, or runs it at once if the caller is already there. So I wrap the builder chain in showUpdateDialog and each of the three toast sites in a Runnable passed to runOnUiThread, and drop the prepare/loop calls and the now-unused Looper import. Inside the Runnable, `this` no longer means the activity, so the builder has to take SettingsActivity.this. The toasts already use SettingsActivity.this.

The dialog's contents stay as they are: title, message, the positive button that fires a VIEW intent on the url, and the empty negative button. The parameters are already final, so capturing them in the new anonymous class needs no change. I also rewrite the comments to say that the method may now be called from any thread. The failure handler dismisses updateDialog on the callback thread before posting its toast. I leave that call alone here, though it probably deserves a later look, since it is UI work off the main thread. One edge case is the activity finishing before the posted Runnable runs. That path can already try to show a dialog on a finished activity, and it is no worse than before.

Tests will need adjusting, because the UI work now waits on the main looper. Under Robolectric, the helper that waits for the update answer has to idle the main looper while it polls, or the dialog and toast never appear. The test should check that the dialog's title and message arrive and that the update_newest toast text shows. It should also check that the callback thread has actually left the activity's code.

To check that, a helper can scan Thread.getAllStackTraces() for frames whose class name starts with SettingsActivity's name, retrying for a bounded time. With the old code a thread would stay blocked in loop() under a SettingsActivity frame, and the helper would report failure. I add that check to both the new-version test and the already-newest test, so that reintroducing a blocking loop fails fast instead of hanging the thread.